The SOS popup's nearest embassy shows the generic label "Embaixada" even though the closest diplomatic post is correctly found. Users should see which post it is, such as "França - Paris", so they know who they are calling. The default SOS phone number stays as it is.

Today SOSPopupUtils.obtemEmbaixadaMaisProxima returns an array with an id such as "1,16", a name, a "lat,lng" coordinate string and a phone number. The lookup itself is right: for a point at the Louvre it picks the Paris post at 48.8566,2.3522. But the name slot is filled with the fixed "Embaixada" instead of the post's own name. So the popup cannot tell the user which embassy it means. The fix is to put the post's name into that slot. The number should stay SOSPopupUtils.DEFAULT_SOS_TEL, because the behaviour wanted for the number is unchanged.

I still need to check where the post name comes from. It is probably the same data that gives the coordinates. I also need to decide what happens when a post has no name: falling back to "Embaixada" seems reasonable. The existing test gets a new name that states the new behaviour. It should check the whole array with assertArrayEquals, with "França - Paris" as the name and the other three fields unchanged.